The parameter of DjtColorLegend.removeCategory is named with the single capital letter O. That reads like the digit zero and goes against the usual naming style, and the same cleanup is happening elsewhere in the component library. Give it a clear, descriptive name without changing behaviour.

Right now removeCategory(String O) takes the category name and uses it in a few places. It removes it from the choice combo box and from the hashtable. It compares it against cats[i].name while building the shorter newcats array. It also goes into the IllegalArgumentException message when the name is not found. A lone capital O is hard to tell apart from 0, breaks Java naming conventions, and says nothing of what the javadoc describes. I'm renaming it to category, which is what the @param text already describes. This matches the other renames going on, such as hnf becoming numberField and gra becoming g.

The rename has to reach every use, including the javadoc @param tag, or the doc comment goes stale. Behaviour stays the same. The duplicate handling is unchanged: only the first match is dropped. The exception still fires once the array is full, with the same message text plus the name. The method signature keeps the same type, so callers are unaffected. No new test is needed beyond existing coverage of removeCategory.